Opening a file on Linux or macOS gives a wrong output folder. The code that finds a file's parent directory only understands Windows backslash paths, so a path like "/a/b/f.csv" is never split. Directory lookup should follow the host system's path separator.

Right now fpath in read_file splits the path on a quoted lone backslash and rebuilds every segment but the last n with "\\" appended. On Windows, "C:\a\b\f.csv" with n=1 gives "C:\a\b\". On Linux, a path like "/a/b/f.csv" contains no backslash, so split returns one field. With n=1 the loop runs zero times and save_path comes back empty, and with n=2 it is empty as well. The same pattern appears in GeneralMethods.fpath and in both path-splitting blocks of FromOwl, so I need to fix all four places the same way.

I'll use File.separator for both the split pattern and the rejoin. I keep Pattern.quote, because "\\" would be a broken regex on its own. Normalising everything to "/" would change the strings Windows users get today, so I avoid that. On Linux, "/a/b/f.csv" splits with an empty first field, and rejoining gives "/a/b/", so the leading root survives. A test should check both platforms' examples and n=2.